In the print preferences dialog, the Sequence Information tab under the primer tabs is too tall for the space the dialog gives it. The Search Parameters panel ends up covering the lower Primers rows and the Select All / Clear All buttons. Every control should stay visible and reachable.

Right now `itsSeqPrintPanel` goes straight into `itsPrimerTabPane` as the "SEQUENCE_INFORMATION" tab. A tabbed pane sizes itself to its biggest tab, so this panel's rows force the whole tab pane to be taller than the dialog leaves room for. The Search Parameters panel then covers the lower Primers rows and the Select All / Clear All buttons in `primerPairPanel`'s `primerBtnPanel`.

I'll wrap `itsSeqPrintPanel` in a `JScrollPane`. The comment says `taqmanPanel` already does this, so the two match. The tall content then scrolls inside its tab, and the tab pane no longer needs its full height. I could try to make the dialog bigger or squeeze the rows instead, but that depends on screen size and row count, and the scroll pane doesn't.

Code that fetches the panel through `itsSeqPrintPanel` should be unaffected. Any code that assumes the tab's component is the panel itself probably needs a look. To test it, open the dialog at its default size and check that the Primers rows and the Select All / Clear All buttons are all visible and that Sequence Information scrolls.